Restarting the game session should not inherit a login the user cancelled earlier, since that can stop the new connection. A close by the server should clear only the per-login state, not wipe the whole user. Callers should also be able to invoke this entry point as `refresh`.

Today `initialize()` sets the session user's `connected` flag to false, then registers the game listener. In that listener, `onFailure(true)` calls `reset()` on the user. Both steps act on the wrong state. A `loginCancelled` flag left over from an earlier attempt survives into the new session. A server-side close then resets far more than the per-login flags, probably more than we want. So I rename the method to `refresh()` and clear `loginCancelled` at the start instead of touching `connected`. On a server close I call `resetSession()`, which clears `loginCancelled` and `silent` the way the constructor does. `onFailure(false)` still leaves user state alone, and the status listener is still told `false` whenever one is set.

Every caller of `initialize()` has to move to `refresh()`. The Javadoc still says the user is "marked disconnected", so it needs a look as well. A test should pin down three things. After `refresh()`, `loginCancelled` is false. `onFailure(true)` clears both per-login flags. `onFailure(false)` leaves them untouched.